The adapters still cast the result of findViewById to TextView, ImageView and the other view types. With the current SDK those casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In ExpandableFAQListAdapter, getChildView looks up group_title and getGroupView looks up group_title and group_indicator_img. Each result is explicitly cast to TextView or ImageView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. That makes the casts dead weight, and they show up as redundant-cast warnings. The same pattern exists in ReviewAdapter's ViewHolder setup and in the RestaurantHolder constructors of RestaurantsAdapter and VendorsAdapter, so I am fixing them all together.

The fix is just to drop the casts and let inference do the work. I am not switching to view binding, because that would be a much larger change than a warning cleanup. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, now at the assignment. The findViewById call for viewPanel in ReviewAdapter already has no cast, so it stays as it is. No new test is needed. The existing screens should still inflate and bind their text, ratings and indicators as before.